Loading the crypto keys currently replaces the process-wide default HTTPS socket factory with one that trusts only the key server's private CA and presents our client certificate. After that, every other HTTPS connection in the process inherits that trust, so ordinary connections to other servers can stop working. The key fetch should keep using the key server's TLS setup, while all other connections keep the platform's trust.

Right now `setupTls` builds an `SSLContext` from the client PKCS12 store and a trust store that holds only the single CA certificate. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` with that context's factory. `fetchKeys` depends on that global default and never sets a socket factory on its own connection. The existing comment already admits that the default applies to every `HttpsURLConnection` opened afterwards. Any later HTTPS request to a host that the private CA does not sign will probably fail its handshake. The connection also needlessly offers our client certificate.

I won't install the factory globally. I'll keep it in a private static `keysSocketFactory` and call `conn.setSSLSocketFactory` on the key-fetch connection before it connects. The ordering note before `setupTls` still matters, because the field is filled there and `fetchKeys` reads it. I'll reword that note and the Javadoc so they describe the narrower scope. In the existing test, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before `loadKeys` runs. After the callback reports "listas", I'll use `assertSame` to check that the default is unchanged. The same test still has to show that the keys arrive over mutual TLS and that encryption round-trips.